The sound registry class has a Javadoc comment above the REQUIEM entry that adds nothing: it only says the entry follows the same pattern as the others, on one line. Remove this noise so the registration list reads cleanly and consistently.

In TheDesintegrationModSounds, every sound is a DeferredHolder registered through REGISTRY.register. Each one builds its event with SoundEvent.createVariableRangeEvent and ResourceLocation.fromNamespaceAndPath under the "the_desintegration" namespace. REQUIEM is the only entry with a doc comment. That comment says nothing about behaviour; it just notes the entry is written on one line. It reads like the entry is special when it is not, so I am deleting the comment.

I could also reflow REQUIEM to match the two-line layout of its neighbours. I am leaving it as it is to keep this a pure comment cleanup, and the formatting does not matter to the compiler. Registration order, names and resource paths all stay the same. No test can check this, because behaviour does not change. A build would confirm the file still compiles.